The rate-us prompt's state (refusal count, rated, never-ask), the auth token and the must-update version are all read and written through the chat database object. App settings should have their own home, separate from chat storage, while the prompt and sign-in behave as before.

Today RateUsFragment asks AppClass.chatDatabase for getNoCount and shows the "never ask" view only when it is greater than 3. Rating sets setRateFinished(true), "later" adds one to the count and stores it, and "never ask" sets setRateNever(true). These are small key-value flags, but they go through the object that also holds conversations. I could leave the methods where they are, since they work. But keeping settings inside chat storage ties two unrelated concerns together, and anything that resets or reshapes chat data would probably pull them along. So I am giving AppClass a separate settings store and sending these calls there.

The logic in the fragment stays the same: a strict greater-than-3 threshold and increment-by-one. Only the owner of the values changes. The same move has to happen wherever the token or the flags are touched: InitActivity, HomeActivity, the Firebase messaging service and the tests. The tests should pin down the following:
- One "later" gives a count of 1.
- A count of 3 keeps "never ask" hidden and a count of 4 shows it.
- "Never ask" sets the never flag.
- Each submit outcome sets or leaves the rated flag as before.